The partial order-range lookups against the thread lists table (in ThreadListTask and its sync and sibling tasks) filter only on `thread_lists_order`. They can pull rows belonging to other lists or to search-query lists. Each lookup should return only rows for the current list and its non-search entries.

Right now the selection in ThreadListTask is the caller's selection, if any, ANDed with `thread_lists_order <= ?` and `thread_lists_order >= ?`. The args are the base selectionArgs followed by partialAfter and partialNotAfter. Nothing ties the rows to a particular list, so any row whose order falls in the range matches. That range filter is meaningless across lists. I'll add `thread_lists_list_id = ?` and `thread_lists_query = ?` ahead of the order bounds in the clause parts. I'll bind eventOrderKey and "NO_SEARCH_QUERY" ahead of the two bounds, and update the comment so the argument order is stated.

Positional binding is the main risk. The new placeholders come after the caller's selection, so the new args must sit between the base args and the bounds, and the clause-parts order must match. ThreadListSyncTask, ThreadListTask2 and the flags/union_type lookup in ThreadQueries build the same kind of query and need the same fix with their own key variables. A test should check that rows from another list, or with a search query, inside the same order range are excluded, and that the args line up when a base selection is present.